Several UI tests reach into a list's adapter by hand to build and bind a row before they can read it or click it. The region test's language tap is one of them. Each test repeats that unchecked adapter boilerplate. The tests need one shared way to get a list's bound rows, so they stay short and behave the same way.

Right now `tapLanguage` in RegionTest looks up `R.id.localeList` as a RecyclerView. It casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under an unchecked-cast suppression, creates a holder, binds it at the language's index in `localeService.locales.keys`, and clicks `itemView`. ScreensTest's `names` does the same create-and-bind loop. Another test there measures and lays out the wifi list by hand to reach a child. Bluetooth tests are also being written that need to read rows. So I'm moving the loop into the `Device` test helper as `rows(list)`. It binds every position from 0 up to, but not including, `itemCount` with the list's own adapter and returns the item views.

Here I index into that list by the same row number and click it, then idle as before. This drops the RecyclerView import, since `findViewById` now infers its type from the parameter of `rows`. One edge case: `indexOf` gives -1 for a language that is missing, and indexing the list with -1 still throws, just as binding at -1 would have failed. The existing region test should keep passing unchanged.